News articles with HTML bodies can show up garbled in the detail screen, especially Cyrillic or other non-ASCII text and bodies containing characters like '#' or '%'. Separately, tapping a share action before the article has loaded can crash the app. Both should work reliably.

Right now showNewsContent passes newsDetail.second to webView.loadData with "utf8" as the encoding. loadData treats its input as URL data, so '#', '%' and similar characters in the HTML get misread. The charset name is also nonstandard, so non-ASCII text may decode wrongly. loadDataWithBaseURL with a null base URL and "utf-8" takes the HTML string as is. That seems a better fix than percent-encoding the body myself before calling loadData. The Robolectric test that checks the body has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still expect "<p>Body</p>".

onAction dereferences newsDetail.sixth right after creating the sharer. If the share menu is used before the loader has delivered the record, newsDetail is probably still null, and the call throws. The simplest guard is to return early when newsDetail is null. Disabling the menu item would also work, but it means tracking loader state in the menu code. A test could fire the share action before any data loads and assert nothing crashes.